The event overview list cannot mark a selfie entry as tappable, and the finished-participant row has no way to carry the follow button style for its participant. The feed should be able to say whether a selfie is clickable, with older payloads that omit the field treated as not clickable. Each finished row should also arrive already knowing which follow button state to show.

Today ListUpdate.Selfie holds only id, imageUrl and a nullable time. Nothing on it says whether the item reacts to taps. The finished-participant update carries a Participant, but whoever binds that row would have to work out the follow style itself. That logic sits inside EventProfileStateButton.setProfileState as an inline when over isFollowing and canBeFollowed. I'll pull that when out into a standalone profileStateOf(participant) returning HeaderButtonStyle. setProfileState then delegates to it, and the update class exposes a profileState computed once from its participant. That keeps one source of truth for the style rather than copying the branches.

For Selfie I'm adding clickable with a default of false. @JvmOverloads keeps the existing three-argument constructor usable from Java callers. The Moshi adapter has to grow a fourth option, "clickable". The Options list order must match its index in fromJson. The adapter defaults clickable to false when the field is absent, throws on an explicit null, and always writes it. Tests should cover a payload without clickable, a null that throws, a round-trip, and each branch of profileStateOf.